On the dosing screen, tapping the update-dosing or run-now button with the amount, hours or minutes field empty or holding text that isn't a number crashes the app. It should ignore the tap and send nothing to the device, so that an unfinished form doesn't kill the app and the connection.

Both click listeners in onCreate, for updateDosingButton and updateRunNowButton, read dosingAmountInput, dosingHoursInput and dosingMinutesInput straight into Float.valueOf and Integer.valueOf. An empty or malformed field throws NumberFormatException. Nothing catches it inside the listener, so the activity crashes. I'll wrap each listener body, from the parsing through connection.sendFrame(data, 5), in a try block that catches NumberFormatException and returns. A bad value then means no frame is built and nothing is sent. I could pre-check the strings for emptiness, but that still misses input like a lone "." or "-". Catching the parse failure covers every case in one place, and other screens are getting the same catch-and-return treatment.

A test should enter blank and junk values in each field, tap both buttons, and confirm the app doesn't crash and sendFrame is never called. With valid numbers, the frame should go out exactly as before. Nothing outside NumberFormatException is handled, and the user gets no feedback for now.